The code base carries explicit casts on values that already come back with the right type, such as the result of `getParcelableExtra` and `findViewById`. The IDE and lint flag these as redundant, which clutters warnings. Clean them up across the app without changing behaviour.

In the `WIFI_P2P_THIS_DEVICE_CHANGED_ACTION` branch of the receiver, I cast the result of `intent.getParcelableExtra(WifiP2pManager.EXTRA_WIFI_P2P_DEVICE)` to `WifiP2pDevice` before passing it to `fragment.logThisDevice`. The one-argument `getParcelableExtra` is generic in its return type, so the compiler infers the type from the target. Here the target is probably a `WifiP2pDevice` parameter, which makes the cast redundant. Once the cast goes, nothing in this file uses the `WifiP2pDevice` import, so that import goes too. The same cleanup applies elsewhere: `findViewById` results and other `getParcelableExtra` calls whose targets are typed variables or parameters.

I need to check one case before dropping a cast. If `logThisDevice` or a similar callee is overloaded, inference could become ambiguous or pick a different overload. I should confirm its signature takes exactly one parameter type. At runtime the checked cast simply moves to the assignment or call site, so behaviour is unchanged. There is no real logic to test, so a clean compile with the warnings gone is the check that matters.